The exit-dialog ad container still reaches ads through an older per-model engine accessor and the old banner-view and view-binding helpers. The rest of the ad code, including the exit dialog and the news list container, is moving onto the shared native-ad interface. The exit ad must keep rendering both native and banner ads in the exit dialog. That includes the Xiaomi case and the fallback layout when the ad source supplies no container of its own.

Today showNativeAd bails out when adModel.getAdEngine() is null. It then asks that engine for an item container view and falls back to inflating ad_exit_interstitial. It binds data with AdUtils.bindAdView, collects views with AdUtils.collectAdViews, and calls renderAdView with event id "0x010100" and a timestamp scene id. The banner path attaches the container through the engine only for the "Xiaomi" source, then takes adModel.getBannerView(). ExitDialog, which owns this container, is switching its destroy and clear calls to getNativeAd(). This class has to follow, or the exit flow would go through two different abstractions for the same ad.

I am swapping each call one for one rather than restructuring. The null guard becomes a check on getNativeAd(). getItemContainerView (newly on AlnedexNativeAd) replaces the engine's container view. bindNativeAdView and getViewInfo replace the old helpers, which is how NewsAdContainer now does it too. registerView takes the same arguments as renderAdView, addToContainer replaces attachContainer, and getAdView replaces getBannerView. The inflate fallback, removeFromParent, the event id, the scene id scheme and the null-view early return all stay as they are.

A few edge cases need care. The Xiaomi branch keeps its own null check on the native ad before adding the container. The banner path still returns early when getAdView() yields null. Other callers of the old accessors probably need a look so nothing still depends on them. A test should check three things: a model without a native ad renders nothing, the default layout is inflated when getItemContainerView returns null, and for Xiaomi, addToContainer is called before the banner view is read.